Resuming a saved game restores the wrong score once the score has grown past what a single short can hold. The resume record keeps only 16 bits of it, so a player who saves and resumes loses part of their score. The whole score should come back intact, and the record length should reflect this.

Today saveState writes the resume record "CONT" with a buffer of exactly saveSize bytes. It appends the sprite data, then lives, then the score through shortToBytes. loadState reads the score and lives back with readShort. Because the score goes through a single short, anything beyond 16 bits is cut off on save, and it probably also comes back sign-extended on load. I will keep the score an int and split it across two shorts. The low 16 bits are written first and the high bits (score >> 16) second. The buffer and the loadRecord length both grow to saveSize + 2. I leave saveSize alone because it probably sizes other things, and I note the extra two bytes in a comment.

On load, the halves have to be read back in the order readShort hands them out. The high half is shifted left by 16. The low half is masked with 0xffff, so its sign bit does not spill into the high bits. Lives keep being read after the score, as before. I still want to confirm what readShort's argument means, so the halves are not swapped. A test should check that the CONT record is saveSize + 2 bytes long. Ideally it should also round-trip a score above 65535 through save and resume.